The enum in the attachment package named `AttachmentType` is misleading. Its values, such as TEST_RUN, TEST_STEP_RESULT and TEST_EXAMPLE_STEP, say which kind of Raven entity an attachment belongs to. They do not describe a type of attachment. A project-wide rename to `AttachmentEntityType` is underway, so the test execution event handler has to use the new name or it stops compiling. Its attachment migration on project or key changes should behave exactly as before.

TestExecutionEventHandler imports `com.soldara.raven.attachment.AttachmentType` and passes its values into `migrateTypeAttachments`. From `migrateTestRunAttachments` it passes TEST_RUN. From `migrateTestStepsResultAttachments` it passes TEST_STEP_RESULT, once for each step-result entity ID it collects. `migrateTypeAttachments` hands that value to `ravenAttachmentService.getAttachments(id, attachmentType)`. It then calls `eventHelperService.migrateAttachment` for each attachment, with the old project and issue keys. The enum is being renamed to `AttachmentEntityType` across the codebase, and other files such as the migration DAO already switch their imports. So this handler will not compile until it follows. I am doing a plain symbol rename rather than a type alias or a wrapper. Java has no aliasing, and a parallel enum would split the service signatures.

The handler only needs its import, the two constant references and the parameter type of `migrateTypeAttachments` updated. I'll keep the parameter name `attachmentType` to keep the change small. No logic changes, so the attachments fetched and migrated for each entity should stay the same. I still need to check that `RavenAttachmentService.getAttachments` now takes the renamed type. I'll also grep for any other leftover `AttachmentType` references. Existing tests that move a test execution between projects should still pass. They should show that both test-run and step-result attachments get migrated with the old keys.